When the last scanned codes are deleted and the history screen comes back, the "no history" placeholder appears, but the list still shows the old entries next to it. The list should be empty whenever the history is empty, so that deleted codes no longer show.

In HistoryClickHandler's default branch, an empty list makes tvEmptyHistory visible and then stops. Grouping is skipped, and nothing is handed to the adapter. The adapter therefore keeps whatever it last received. The comment even says so. After a delete-all and a restart, the placeholder and the stale rows show at the same time. The fix is to also submit an empty list to owner.adapter in that branch. I'll pass a fresh ArrayList rather than running the grouping path on nothing, because this branch exists to avoid that path. The adapter can be null if the view isn't ready yet, so the call needs a null guard.

The test should store one scanned and one created code and let both tabs fill. Then it deletes everything in the database, cycles the activity through pause, stop, restart and resume, and waits until both adapters report zero items. The created tab probably empties through its own handler, and that still needs a look. The test can also assert that tvCreateEmpty is visible afterwards.